The service that migrates data starts in the foreground through the device-capability flags in DeviceUtils2, and those flags are being renamed by the Android level they check. The service must keep choosing the same foreground start path on every Android version once the old flag names are retired.

Right now the notification setup tests three DeviceUtils2 flags in order. The first, isForegroundServiceTypeSupported, guards a try block. Inside it, isForegroundTypeRequired picks startForeground with a type argument of 1, and any exception is only logged. If the first flag is false, isLegacyForegroundSupported gates the two-argument startForeground. Otherwise the final branch stores notificationManager, which is what clearNotification cancels by. The old names describe features, not versions, and the helpers are being reorganized around SDK checks. Other callers move to OverseasUtils.isOverseas and NetUtils.isNetworkAvailable at the same time, so this file has to follow.

I am mapping each old flag one-to-one onto its new counterpart: isSdkAtLeastQ, isSdkAtLeastU and isForegroundServiceSupported. I am not changing the branch structure, so behavior stays the same. I still need to check in DeviceUtils2 that each new flag tests the same threshold as the flag it replaces. That matters most for the typed path, where a wrong threshold would be hidden by the catch. I should also look for any other users of the old names. A test should pin down which startForeground overload runs at each SDK band, and that the notificationManager fallback still happens only when no foreground path applies.